The account screen tests interfere with each other. Cached HTTP replies from one test survive into the next, because the reply cache lives in a database kept for the whole process. Requests still in flight when a test ends can also fire their callbacks during a later test. Each test should start as on a fresh install and leave nothing running behind it, so results no longer depend on test order.

Today the @Before in AccountScreenTest clears the token, the user and UserSession.cacheVersion, but it does not touch the HttpCache table. The app opens that database only once per process through DBHelper's instance, so a reply cached by an earlier test can be served instead of hitting this test's mock server. I'll clear the table with the HttpCache dao's deleteBuilder in @Before. Deleting rows is probably simpler than rebuilding DBHelper's singleton, which is unclear to reset. In @After, stopServer only nulls the session and stops the server. Calls still queued in the shared OkHttp client from HttpManager's instance keep running, and their callbacks land in the next test.

So before server.stop() I'll call cancelAll on the dispatcher. Then I'll poll runningCallsCount for up to 400 rounds of 5 ms, and idle the main looper so any posted callbacks run while this test's app still exists. That makes stopServer throw InterruptedException. Because requests no longer linger across tests, timing shifts. In StudyTabTest, the check that the feedback request reached the server should become a waitFor rather than a bare assertTrue. The thing to confirm is that a test run alone and one run after the others behave the same.